The watch-face tests repeat themselves. The service test keeps its own helper for building a config DataMap from key/value pairs, and it only handles ints. The widget-area test keeps a near-copy of that helper that also handles strings. The service test also has two separate cases that start the engine and check drawing: one for background and time, one for filling missing config keys. Both could be covered by a single start.

I want one shared way to build these maps that handles both strings and ints. I also want the service test trimmed so each engine start checks as much as it can. Shorter imports would help too. The suite should stay easy to keep in sync as more tests use phone data.

At present WatchFaceServiceTest has a private static map(Object...) that puts every value with putInt. WidgetAreasTest has its own put helper with an inline loop that checks for String and falls back to putInt. The two will drift. Any test that wants weather strings next to battery ints has to reuse the richer copy or write a third. The WatchStart harness already lives in the same package. It is about to grow a startWithData that sends battery and weather maps. That makes it the natural home for one public map(Object...) that handles both String and Integer values. I will move the logic there and statically import it into the service test. WidgetAreasTest's put then becomes a call to WatchStart.map plus the looper idle.

Adding string support does not change the service test's int-only calls, because ints still go through putInt. The one behaviour to keep in mind is the cast: any value that is not a String is cast to Integer. So a non-int value such as a boolean still fails fast with a ClassCastException, as it does today. I am leaving that as is.

Next, the two drawing tests. drawsBackgroundAndTime started the engine with HOUR_COLOR green, BACKGROUND_SW 1, BACKGROUND_COL blue and a ROTATION of 99. It then checked the pixel at (5, 200) for blue and a green count above 500. fillsOnlyMissingKeysAndAppliesLaterChanges already checks the green count after its own start. I can fold the background keys into that test's start and assert the blue pixel right away, which keeps the background coverage without starting a second engine. I am dropping ROTATION 99 from the merged start. That key was part of the old test's setup but nothing asserted on it, and the test that stays checks that only missing keys get filled. The rename to drawsFillsOnlyMissingKeysAndAppliesLaterChanges records that the test now does both.

While I am in there, the single-element DataMap array used to capture the fetched config is awkward. A fresh DataMap filled via stored::putAll in the success listener reads better. The assertions can then use stored directly: HOUR_COLOR green, TWELVE_MODE 1, INTERACTIV_MODE 2 from the iPhone pairing setting, WIDGET_CENTER 8, and DRIVER_NAME "DESTROY". There is one edge case: if the listener never fires, the map stays empty. getInt would then return 0 and the assertions would still fail, so nothing can pass silently.

The imports get collapsed to wildcards: CanvasWatchFaceService statics, Assert statics, android.graphics, android.os, org.robolectric and its annotation package. The same cleanup is happening in the framework service and in WatchStart. One thing to watch is that android.graphics.* and android.os.* do not clash with any simple names used here. Bitmap, Color, Looper, Bundle and Vibrator are the ones I need, and I should check that the wildcards still compile once everything else is in. In the framework, AbstractEngine's mPainter is becoming public and the area lists are merging into one. Those changes belong to the shared start path, and the service test only goes through start and change.

The tests should pin down a few things after this. A single start must still draw the requested background colour at the edge and the hour colour in bulk. The stored config must keep the provided keys and gain the defaults. A later HOUR_COLOR change must still remove every green pixel. WidgetAreasTest must behave exactly as before when it routes through the shared helper. The weather temp and unit stay strings and the battery value stays an int.